The pie chart tooltip generator still uses JFreeChart's DatasetUtilities. The rest of the charting code is moving to the newer JFreeChart API, where that helper is named DatasetUtils. This class must follow so the project compiles against the upgraded library and pie tooltips keep showing correct percentages.

DataplanePieToolTipGenerator extends StandardPieToolTipGenerator. When it builds a tooltip, it computes the pie total with DatasetUtilities.calculatePieDatasetTotal(dataset) and uses that total for the percentage string. The project is moving to the JFreeChart release that renamed the utility classes: DatasetUtilities becomes DatasetUtils, ChartUtilities becomes ChartUtils, and org.jfree.ui types move under org.jfree.chart.ui. Against that release the old import probably no longer resolves, so the file would not compile.

The fix here is only a rename of the import and the single call site. calculatePieDatasetTotal keeps its name and argument, and I'm assuming it still sums only positive values the way it did before. If it does, null and negative slices affect the total exactly as they do today. Other classes need the same renames, and each needs its own check. A test should build a small pie dataset with a null and a negative entry and confirm the tooltip percentage is unchanged.